In the pregnancy reminder screen, the request that fetches the weekly pregnancy XML is held in a variable named as if it were a JSON object request, yet it is an InputStreamRequest. The misleading name should be fixed so readers aren't confused about what is being fetched.

The branch that builds prenctyItemName from the week builds a URL from AppConfig.getBaseUrl() and the "/mimi/xml/" path, then creates an InputStreamRequest with a GET listener. It stores it in a local called jsonObjectRequest and passes it to BaseApplication.getInstance().addToRequestQueue. The name probably survives from a copied JSON request. Someone reading the listener might expect a parsed JSON object. In fact the response is an XML stream.

I'm renaming the local to a plain request. It is only used at construction and when it is enqueued, so both places have to change together and nothing else does. I'm not retyping or restructuring the request. The listener, error path and handler messages stay as they are. No behavior changes, so compiling is the real check. An existing test of the week XML download, if one exists, should still pass unchanged.